The redeem screen's click listener takes its host as an untyped object and casts it to RedeemActivity in every branch. Nothing stops a caller from passing something else, and the repeated casts add noise. The constructor should require the activity itself so misuse fails at compile time.

Today RedeemClickListener stores `target: Any`. The back branch casts it inline to call `onBackPressed()`. The payment-method branch and the withdraw branch each declare a local `activity` from `target as RedeemActivity`. Every branch needs the same activity, so the untyped field only moves a possible ClassCastException from compile time to click time. I'll type the property as `activity: RedeemActivity` and drop the casts and the local shadowing declarations. The branch bodies stay as they are: the dialog setup with PaymentMethodSelectListener and the minimum_withdraw balance check.

An alternative would be keeping `Any` and casting once at the top of `invoke`. That still defers the error to runtime, so the typed constructor is the better fix. Call sites that build this listener need checking to confirm they pass a RedeemActivity. If any test passes some other object, it must now pass an activity. A test should confirm each kind still reaches the activity: back, payment selection, and the low-balance toast.